The main screen has no page behind the Health tab, so choosing it shows nothing. It should show the health page. That page has quick buttons for pressure records, breathing and the Relax tab's dream page, plus a water card with today's cups. Users need this to reach those features from the home tabs.

Right now `createPage` in `MainActivity` maps `MainTab.SLEEP` to `HomeSleepFragment` and `MainTab.DASHBOARD` to `MoreFragment`. Every other tab falls to the `else` branch and gets null, which per the doc comment means "this build has none for it". `MainTab.HEALTH` lands there, so the pager has nothing for it. The health fragment lives in `com.melrivan.ui.fragment.home` beside the others. It has its own app-bar offset and pre-draw helpers that keep its head card focused. So the only thing missing here is the wiring: add a `MainTab.HEALTH -> HealthFragment()` branch plus the import. I keep the `else -> null` fallback for tabs that still have no page, rather than making the `when` exhaustive.

A Robolectric test should build `MainActivity` and move the view pager to the index of `MainTab.HEALTH` in `tabs`. It then checks that exactly one `HealthFragment` is attached. It should seed today's water entry and wait for the card to show three cups' worth. The pressure and breath buttons should start `PressureRecordActivity` and `BreatheIntroductionActivity`. The dream button should post a `NavigationIntent` for `MainTab.RELAX` with `OPEN_DREAM`. The test also needs to reset the database singleton afterwards.